The card screen's result handler no longer fits the rest of the card code. The card model, the voucher/deal entry and the storage helper now expose a single set of names, and CardView and the deal screen already use them. This handler still calls the old ones, so it won't build. It also keeps an awkward constructor that needs a dummy byte argument.

The handler should keep behaving exactly as it does now, using the current model and storage names:
- It saves a valid card under the key that CardView and CardFullActivity read back.
- It shows the server's error text in dialogs.
- It marks a saved deal in the preferences.

Today the handler does three things.
- On message 2 it takes a CardAccount. If `isValid()` is true and `isBlocked()` is false, it stores the card as the current card, sets its app name and saves the JSON through `Storage.save` under "validcard"/"card". Otherwise it shows an error dialog with `getMessage()`.
- On message 3 it looks at the first CardEntry. If `isSuccess()` is false, it shows `getMessage()` in a dialog. Otherwise it puts true under `getKey()` in the CardView preferences, commits, and adjusts the flipper.
- It can only be created through a package constructor that takes a byte it ignores and delegates to a private no-arg constructor.

The cause is a rename across the shared card model and storage helper.
- CardView already reads the saved card with `CardStorage.loadJsonObject(appContext, "validcard", "card")` and logs `getPreviewCard()`.
- The deal screen's handler already tests `getResult()` and `getPreviewCard()`, reads `getError()`, writes with `CardStorage.saveJsonObject`, and uses `getDealId()` as the preference key.
- CardLoadHandler uses `getResult()` and `getError()` on CardEntry.

So I map each old call to its counterpart: `isValid` becomes `getResult`, `isBlocked` becomes `getPreviewCard`, `getMessage` becomes `getError`, `isSuccess` becomes `getResult`, and `getKey` becomes `getDealId`. I keep the save condition as `getResult()` true and `getPreviewCard()` false. That matches the deal handler, whose failure branch is the exact complement. The store and key names stay "validcard" and "card" so the saved card and the reader keep agreeing.

I considered keeping thin aliases under the old names in the model classes. That would leave two vocabularies for the same fields, and the other handlers have already moved over, so I adopt the current names directly. For the constructor, I collapse it to a plain package-private no-arg one, as CardLoadHandler now does. Any caller that passes a byte has to change to `new ResultHandler()`. CardView is the likely caller, and it still needs a look.

A test should check these points:
- A successful account that is not a preview card is written under "validcard"/"card" and can be read back by CardView.
- A failed account, or a preview card, produces a dialog carrying `getError()`.
- A successful entry sets the boolean under its deal id.
- A failed entry shows its `getError()` text.